The part add/edit screen has several location and lifecycle problems. The "data source" field never takes part in the screen's bulk handling of text fields, unlike its neighbours. A new reverse geocoder is created on every map move and every location fix, and none is ever destroyed; the Baidu location client also keeps running after the screen closes. The address line can crash when the Baidu fix has no location description. In edit mode, ArcGIS fixes overwrite the stored coordinates with the device position. The screen should behave correctly and release its location resources when it closes.

Right now the screen builds an `editTexts` list from every text input but `shujulaiyuanET`, and other code probably loops over it to enable, disable, fill or read them. `shujulaiyuanET` is not in that list, so the data-source field is probably skipped by whatever works through it. I'll add it in its natural place, just before `luxiangcunchudidianET`. I still need to check that nothing indexes `editTexts` by position. If something does, every later field shifts by one, so those call sites must be updated.

The geocoder handling is the main leak. `geoCoder = GeoCoder.newInstance()` runs in three places: the map-status-change handler, the Baidu location callback, and the ArcGIS `onLocationChanged` listener. Each call drops the previous instance without destroying it, and each new one needs its listener attached again. The fix is to create it lazily, only when `geoCoder` is null, and reuse it. A single instance with the activity as its result listener is enough, because each `reverseGeoCode` call carries its own option. In the Baidu callback the existing comment says `onMapStatusChangeFinish` skips while `geoCoder` is null, so creating it there once still serves that purpose. That block also builds a `ReverseGeoCodeOption` and discards it. It's harmless, so I'll just move it inside the null guard rather than change behaviour.

Cleanup belongs in `onDestroy`. It already stops `locationDisplay`. I'll also unregister `myListener` from `mLocClient` and stop the client, both guarded by a null check. Then I'll call `geoCoder?.destroy()` before `super.onDestroy()`. Unregistering first means a late callback can't touch a half-torn-down activity.

The address text uses `location.locationDescribe.substring(1, length)`. When `locationDescribe` is null this throws, and when it is empty `substring(1, 0)` throws too. `drop(1)` on a nullable value, falling back to an empty string, gives the same result for normal strings: the first character is still removed, as the comment describes. It simply yields nothing for null or empty input.

In the ArcGIS listener, the doc comment says every fix overwrites the upload coordinates. That is wrong in edit mode, where the stored position loaded by the query should win. The first-fix recentering already depends on the mode. I'll return early right after the recentering block when `activity.action != ACTION_ADD`. That skips the projection, geocoding and coordinate overwrite, and I'll update the comment to say so. I'm not certain the Baidu path has the same problem; its comment says edit mode recenters on the stored values, so I'll leave it alone.

Tests should check a few things. After several map moves and fixes, only one `GeoCoder` instance exists. `onDestroy` stops and unregisters the location client and destroys the geocoder. A Baidu fix with a null or empty `locationDescribe` sets the address without crashing, and a normal one still drops the first character. In edit mode, an ArcGIS fix leaves the loaded coordinates and address unchanged. And the data-source field is handled together with the other text fields.